The country-list adapter shared by the sign-up country picker and the standalone country-code picker goes by the verbose name ChooseCountryAdapter, which fits poorly with how other adapters and helpers are being named. We want it called CountryAdapter everywhere it is used, with no change in behaviour: the same list, filtering and selection callbacks on both screens.

SignUpChooseCountryFragment builds ChooseCountryAdapter with the activity and itself as the CountrySelectListener, feeds it the countries, and later casts list.adapter back to ChooseCountryAdapter inside the RxTextView.textChanges subscription so it can call filter on the search text. ChooseCountryFragment does the same in several places: at initial setup, when it swaps in a fresh adapter after loading, and in CountrySearchAction. Because the class is being renamed, every import, constructor call and cast has to follow the new name. A missed cast would still fail to compile rather than throw at runtime. The rename is the whole need here. No logic changes in this fragment.

The adapter class itself still has to be renamed, and I should check for any other places that refer to it, probably including layouts or tests. The sibling fragment also moves to AppUtils and a CountrySelectListener in a callbacks package, and those need checking against their new locations. A test only needs to confirm that typing in the search field still filters the list and that picking a country still reaches the listener.